When an L2 interface comparison finds a primitive attribute such as index, speed, duplex, mtu, broadcast, loopback, autoNegotiation, promiscuous, private, bidiFlag or adminState set on only one side, the recorded result holds the presence flag instead of the attribute's value. A right-only index always shows up as (null, true), whatever the index is. Anyone reading the comparison output cannot tell what the value on the populated side was. The one-sided entry should carry that side's actual value against null, as the both-sided case already carries real values. The same fix is wanted in the sibling comparators.

In L2InterfaceCompare, every primitive attribute goes through the same block. leftExists and rightExists come from the hasX() calls. If neither is set, nothing is recorded. If both are set, the getX() values are compared with != and a debug line is logged on a difference. The one-sided branches are where it goes wrong. They build PrimitiveCompareResults(null, rightExists) or PrimitiveCompareResults(leftExists, null). Inside those branches the flag is always true, so the entry is always (null, true) or (true, null). The existing comment on index says exactly this.

The cause is that the boolean used for the branch test is reused as the payload. The wanted result is PrimitiveCompareResults(null, getX() of the right object) or PrimitiveCompareResults(getX() of this object, null). The right object is obj.getOriginalObject() and the left is this.getOriginalObject(), each cast to L2Interface as the rest of the method does. This matches the both-sided branch, which already reads real values.

I could also drop the presence checks and always compare the values, but that would blur "unset" and "set to default". The hasX() gating carries meaning, so I keep the branch structure as it is and change only the payload. I also considered pulling out a shared helper across the comparators. That is a bigger refactor than this bug needs, and the repeated per-field style is what the rest of the file uses, so I stay with inline getter calls. The comment above the index block has to stop describing presence flags and describe the value-against-null entry instead. The index-specific remark that the right-only entry is (null, true) whatever the index is gets dropped.

Edge cases: getX() is read only in a branch where hasX() for that side is true, so I never read an unset field on the side I record. The side not recorded is never read. The PrimitiveCompareResults constructor probably takes Object or boxed types, because it already accepts a boolean and null. Passing an int, long or enum from getSpeed, getMtu or getAdminState should therefore autobox. I still need to check that those getters return types the constructor can take. The logging behaviour stays as it is: one-sided entries still write no debug line, and only a value difference in the both-present case is logged.

The same defect exists with the same shape in BindAddressCompare (portNumber, type, bidiFlag, adminState), NetworkServiceCompare (bidiFlag, adminState) and VipCompare (bidiFlag, adminState). Each of those gets the same payload change and a corrected comment. It is probably worth searching the remaining comparators for the PrimitiveCompareResults(null, <boolean>) pattern, since the fix should be consistent everywhere. Any consumer that depended on the boolean in these entries also needs a look.

Tests should build one L2Interface with a field set, for example index 7 or mtu 1500, and another with it unset. They should assert the nested result for that key is (null, 7) when only the right side has it and (7, null) when only the left side has it, not a boolean. For a boolean field like broadcast, they should use false on the set side, so the test proves the value is recorded and not the presence true. They should also confirm that both sides unset yields no entry, and that both sides equal yields no entry.